The stored sign-in accessors on PreferenceStore are named by position (first, second, third value), so every caller and test has to remember that "first" means mobile, "second" means password and "third" means token. Rename them after what they hold so reading code and tests makes the meaning obvious and mix-ups are harder.

PreferenceStore exposes getFirstValue/setFirstValue/removeFirstValue and the Second and Third equivalents. Each getter and setter reads or writes a fixed key: mobileKey, passwordKey or tokenKey. If a key is missing, the getters return "000". The names say nothing about which key is involved. That's why dashboard, SplashScreen and MainActivity carry comments or rely on context to make sense. I'll rename each method after its key: getMobile, setPassword, removeToken and so on. The bodies, the keys and the "000" default stay exactly as they are, so behaviour doesn't change.

The remove methods still take a key argument even though the name now implies a particular key. Tightening that signature would touch more than a rename needs, so I'm leaving it. Every call site has to move over together: MainActivity's login, SplashScreen, dashboard's logout path (including its log line and comment) and the Robolectric tests. In SignInTest the assertions should just switch names. It should still show the successful login storing mobile, password and token, and a failed login leaving the mobile at "000".